The decoder class is hard to read because its working variables have cryptic names. `R` and `RL` hold the object and array being built, `dti` says whether a number literal is a double, `ec` says whether an unquoted token has ended, and `I` and `I2` hold the sample inputs in `Test()`. Anyone changing the parser has to work out what each one means first. These local variables should get descriptive names. Parsing results, error behaviour and `Test()` output must stay exactly the same, since this is purely a readability cleanup.

Today `decodeString` builds its output in a local string named `R`. Each escape sequence (backslash, quote, slash, b, n, r, t, and four-digit \u) and each plain character is appended to it, and it is returned at the end. `decode` keeps two accumulators. `R` is a mutable map filled in object mode (`mode == 1`) and `RL` is a list grown with `plusElement` or `+=` in array mode (`mode == 2`). Whichever one matches the mode is returned, either at the closing bracket or, in best-effort mode, when the input runs out. In the number branch, `dti` becomes true when a dot appears or an exponent matches, and it decides between `toDouble` and `toIntOrNull() ?: toLong()`. In the unquoted-token branch, `ec` stops the scan at separators, brackets, line ends, `#`, or a `//` comment start. `Test()` loops over two arrays, `I` and `I2`.

None of this is broken. The problem is that the names say nothing, so a reader has to trace every use to know what a variable holds. I'll rename `R` to `result` in both functions and `RL` to `resultList`. `dti` becomes `isDouble` because it decides the numeric type. `ec` becomes `tokenEnd` because it marks where the unquoted token stops. In `Test()`, `I` becomes `strictSamples` because those inputs are valid JSON decoded without options. `I2` becomes `looseSamples` because those inputs use the relaxed syntax and are decoded both strictly, inside a try/catch, and with `bestEffort`.

I considered also renaming `LEN`, `kv`, `v`, `tc`, `pk` and `sEnd`, but I'm leaving them alone. They are short yet fairly readable in context, and limiting the rename to the worst offenders keeps the review easy and the risk low. I'm not changing logic, formatting or structure either, not even the mixed brace styles. Behaviour changes belong in a separate, deliberate change.

The main hazard in a rename is a collision or a missed occurrence. Before renaming I need to confirm that nothing named `result`, `resultList`, `isDouble` or `tokenEnd` already exists in `decodeString`, `decode` or `Test()`. Otherwise a declaration could clash or a reference could quietly bind to the wrong variable. Every occurrence has to change together: the declarations, the three places `decode` stores a key/value or appends to the list, the early returns, and the final returns after the out-of-bytes check. The compound `RL+= v` in the trailing block must keep its meaning as reassignment of the `var` list. Keeping `resultList` as a `var` listOf preserves that. The `matchAt` exponent check that sets `isDouble` has to stay in the same spot after the digit loop.

Nothing outside this class should be affected. All renamed identifiers are locals, and public names such as `decode`, `decodeString`, `skipWhitespace`, `at` and `Test`, plus the `opts` keys `""` and `"bestEffort"`, stay untouched. Callers elsewhere in the project need no edits, though a quick search for any reflection or string-based access to these names wouldn't hurt.

For verification, the thing to pin down is identical output. `Test()` prints each sample and its decoded result in strict mode, and also in best-effort mode for the loose samples, plus an `at` lookup. Its printed output should match exactly before and after. That comparison covers map building, list appends, escapes in `decodeString` including the \u0041 case, integer vs double detection, exponent handling and unquoted-token termination. A few assertions on types, such as `-3.5` being a Double and `1234` an Int, would make the number path explicit.